A flow sampled through collectTicks silently drops null values. If the source emits null, no tick ever forwards it, so nullable flows lose legitimate nulls. Ticks should emit the latest value even when that value is null, treating null like any other value.

Right now collectTicks copies source values into a conflated channel. The latest one is kept in lastValue, and on each tick it is reset to null and then emitted. The tick handler runs `lastValue ?: return@onReceive`, so null means "nothing pending". A source value that really is null therefore looks exactly like an empty slot and is never emitted. The sentinel DONE already shares that slot, so the slot needs a third distinct state for a null value.

I'll wrap null on the way into the channel as a private NullMarker object and unwrap it with an identity check just before collector.emit. A separate boolean "hasValue" flag would also work, but the slot already holds sentinels, so one more marker fits the existing pattern and leaves the select logic alone. A test should check that a Flow<String?> emitting null gets null on the next tick, and that a null followed by a non-null value still conflates to the latest.